When XML finishes loading from a URL, the loader resets the waiting scope and repaints directly from its own background thread. That scope reset and repaint can overlap with painting and event handling. The scope update should happen on the thread that paints, so screens stay consistent.

Today the XmlLoader thread opens the connection, parses into the resource, and closes the connection. It then calls scope.reset() and engine.display.repaint() right there on the loader thread. Resetting a scope changes what the UI draws, so doing it off the event thread probably lets a paint or key event see a half-reset scope. The cure is to move only the reset and repaint onto the UI thread through Display.getDisplay(engine.midlet).callSerially. Parsing and closing stay on the loader thread, so the network and parse work never blocks the event thread.

I am not locking the scope, because that would need coordinating with every paint path. callSerially already serialises with paint and events. If parsing throws, nothing gets queued and the existing catch still logs it. A test should check that the reset has happened once the event thread has had a turn, much as the new tests sleep before reading Display state because Display.setCurrent takes effect on the event thread.